Several Dagger factory classes give their Clock provider a misleading name, cacheProvider in some and storeProvider in another. The type is Provider<Clock>, so these names make readers think a cache or store is injected when it is really a clock. The fields and parameters should be named after what they supply, so the factories read consistently and are easier to maintain.

SecondaryMenuMapFactory holds a public field cacheProvider of type Provider<Clock>. It sets that field in its constructor and takes the same parameter name in create. In get it calls provideSecondaryMenuMap(module, cacheProvider.get()), and that static method already names its argument clock. The field name does not match its type or the value it yields. The same problem recurs in DiscountMapFactory, UserProfileMapFactory and RegionMapFactory, and ProvideMibeNixConfigMapFactory uses storeProvider, with a Clock parameter named store. So I rename the field, the constructor parameter and the create parameter to clockProvider, following the name SessionConfigProvider already uses for its Provider<Clock>. I do the same in the sibling factories, and also replace sessionProvider in SessionConfigProvider with authorizationResourceProvider.

Behaviour does not change. The wiring order, types and calls stay the same; only identifiers differ. The field is public, though, so any code that reads cacheProvider directly, probably a generated component or a test, would stop compiling. I still need to search the project for such uses. There is no runtime behaviour to pin down in a test, so a clean compile plus the existing tests that build these factories through create and call get is enough.